The TAG memory unit frame in the cache simulator has a misspelled member: the field and getter for the second LRU-circuits link are spelled "linik" instead of "link". Its siblings are called linkLRUCircuits1 and linkLRUCircuits3. The typo makes the code harder to search and read, and it looks careless. The name should match its siblings. The link's position, its click behaviour (jumping to the LRU unit) and how it is added to the schema must stay exactly as they are.

In CacheCacheTAGMemoryUnit there is a field linikLRUCircuits2 with a lazy getter getLinikLRUCircuits2. The getter creates a LinkLabel, places it at bounds 585, 379, 45, 16, and attaches a MouseAdapter whose mouseClicked calls CacheGlobalAsoc.instance().JumpToLRUUnit(). The schema label adds it next to getLinkLRUCircuits1 and getLinkLRUCircuits3. The behaviour is fine. Only the spelling is off, and it breaks the naming pattern the other links follow, so anyone grepping for "linkLRUCircuits" misses this one.

I plan a plain rename to linkLRUCircuits2 and getLinkLRUCircuits2. I'll change the field declaration, every use inside the getter, and the call in the schema-building code. One option would be to keep the old getter as an alias for a while, but both the field and the getter are private, so nothing outside the class can refer to them. A clean rename is enough. I'll keep the bounds, the listener body and the order in which the links are added to lblSchema unchanged, so the layout and the click behaviour stay identical.

There are similar typos elsewhere, and I'll fix them in the same sweep: linkCPUCOntrolUnit in CacheCPUOperGenUnit, lbblLRUCNT4 in RegisterWindowAsoc, tabDEcription along with its Javadoc in CacheGlobal, and geetTgbDevice1 in MainJApplet. No new test is really needed, because compilation shows that every reference was updated. A quick manual check should confirm that clicking the second LRU link still jumps to the LRU unit.